The app shell tests check that the custom modules are registered, but nothing checks that the selfscan module is exposed to JavaScript under the id "com.melrodor.selfscan". Nothing checks either that each public call on it is actually exposed. If the id is wrong or a public method lacks its binding, app.js fails at runtime with no warning from the tests. A test should catch both problems.

The existing AppShellTest boots the shell and checks custom module registration. It asserts that the scanner module's info is named "uniquescanner" and that TiRootActivity reads app.js only after verification. For NccselfscanandroidModule, the test does not check which id it is bound under or which of its methods reach JavaScript. Kroll exposes a module through the Kroll.module annotation's id and exposes each call through Kroll.method. A public instance method without that annotation is quietly missing from the JavaScript side.

I'll add a reflective test. It reads the Kroll.module annotation on NccselfscanandroidModule and asserts its id equals "com.melrodor.selfscan". It then walks getDeclaredMethods and requires Kroll.method on every method that is public and not static. Reflection on annotations is enough here, so I don't need to invoke each call from a JS runtime. Restricting the check to declared methods means inherited KrollModule methods are excluded. Skipping static methods leaves out module-level helpers such as the application-created hook, if the module has one. Public getters that ought to be properties rather than calls would also trip this check, so the class still needs a look to make sure that rule fits it. Each assertion in the method loop carries the method name as its message, so a failure points straight at the unbound call.